Our view binding classes, such as PrivacyBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, and the same noise repeats across many binding classes. This buries real warnings and makes the lookup code harder to read. I want the redundant casts gone everywhere this pattern appears. Binding behaviour must stay exactly the same: the same views are found, missing views are reported the same way, and mismatched view types still fail.

In PrivacyBinding's bind method, each child lookup is written as an explicit cast of ViewBindings.findChildViewById(rootView, id). The method covers img, ly, ly3, ly4, rlPrivacy, rlUsrTerms, scRecommend and top. Each result is null-checked and breaks out of the missingId block if absent. As I understand the helper, it is generic over the view type, so the target type of the assignment is inferred. That makes every cast redundant, which is why the tooling complains. The fix is to drop the cast and let inference pick ImageView, LinearLayout, RelativeLayout or SwitchCompat from the declared local. I prefer that to suppressing the warning or declaring the locals as View and casting later. Suppression hides the issue, and widening the locals would ripple into the constructor call.

One edge case matters. The comment on ly3 says a wrong view type throws ClassCastException. That must stay true without the explicit cast. Because the generic return is assigned to a concretely typed local, the compiler still inserts a checked cast at that point. So a RelativeLayout slot bound to something else still fails right there, and the comment can stay as written. The same holds for the MineFragment2Binding comment about v_status_holder being an ImageView. Null handling and the break-to-missingId flow are untouched, and so are the notes about ids that other bindings share.

The same edit has to go into SettingsSwitchBinding, MineFragment2Binding, ProfileSettingsBinding, ProfileSettingsAltBinding and the remaining bindings that use this pattern, so none is left inconsistent. A test should bind a correctly typed layout and check that every field is populated. It should also check that a layout missing one of these ids still takes the missing-id path. Finally, it should check that a layout with a wrong view type under ly3 still throws ClassCastException.